Report print settings for a given report type are saved only the first time. Once a settings file exists, later saves are silently skipped, so users' changes never persist. Saving should always store the latest settings, creating the file when it is missing.

Right now `saveSettting` in `ReportConfigHelper` resolves the path with `getSettingFile(intReportType)`. It only does anything inside an `if (!target.exists())` block, where it creates the file and calls `JsonUtils.writeJsonToFile`. Once the file is on disk, every later call returns without writing. The comment above the block even says so. That is why edited settings never stick. I don't think this is meant to be a write-once default. The method is called "save", so it should overwrite.

The fix is to keep the existence check only around `createNewFile` and always call `writeJsonToFile`. I'll widen the try/catch to cover both calls, so a failed write is still logged through `LogUtils.error` as before. I'm not deleting and recreating the file. I'm probably relying on `writeJsonToFile` to truncate what is already there, and I should check that it doesn't append. A test should save one setting, then save a different one for the same report type, and confirm that reading the file back gives the second one.